The class that loads movie details and posters is hard to read because its names tell you little or mislead you. The singleton field is a single letter. The HTTP helper and the outgoing message are single letters too, and the message's name is reused for the method parameter. The header collection is called by its type, and the variable for the OMDb query URL is named after IMDb. I want the class tidied so the names say what each thing is, with no change at all in what it fetches, caches or sends back to callers.

Today the class keeps its lazily created singleton in a static field named `s`. `fetchMovieInfo` does several things. It checks a synchronized `HashMap` cache. For ids starting with "tt" it queries OMDb through an `HttpUtil` named `h`. For other ids it builds request headers from the parse rule's `sourceConsts` into a list named `arrayList`. For "tt" ids whose response lacks a `"poster":` key, it falls back to scraping the IMDb title page. `loadMovieInfo(String m, Handler callback)` copies `m` into a `final String movieId` and queues a task. That task builds a `Message` also called `m`, fills a `Bundle` with "movieinfo" and "movieposter", and sends it.

Nothing is functionally broken. The problem is readability, and a few names are actively confusing. The variable holding the OMDb URL is called `imdbUrl`, even though the fallback further down uses a second `imdbUrl` that really is an IMDb address. Inside that fallback, a local `int s` (the index of `src="`) shadows the static singleton field `s`. In the task, the `Message m` shadows the method's own parameter `m`. The `valueInCache` temporary only exists to be returned one line later.

My plan is strictly renaming and tiny simplifications. `s` becomes `instance`. `h` becomes `httpUtil`. `arrayList` becomes `headerList`. The OMDb variable becomes `omdbUrl`, and the IMDb fallback keeps `imdbUrl` because there it is accurate. The message becomes `msg`. The cache hit returns `(String[]) cache.get(movieId)` directly inside the synchronized block. I will leave the local `int s` in the scraping code alone, since once the field is `instance` it no longer shadows anything. I am deliberately not touching the empty catch blocks, the raw `Map`/`ArrayList` types, the non-thread-safe `getInstance`, or the `compareTo` that always returns 0. Changing any of those would alter behavior or threading, and that belongs in a separate, reviewable change.

The one step that needs thought is dropping the `final String movieId = m` copy and naming the parameter `movieId` directly. The anonymous `PrioritizedTask` captures it, so it must be effectively final. The parameter is never reassigned in the method, and `callback` is already captured without `final`. That means the project already compiles at a source level that allows effectively-final capture, so this is safe to do. The rename of the message to `msg` also removes the old shadowing of the parameter inside `run()`.

Returning from within the synchronized block is equivalent to the old code. The lock is released on return either way, and the same array reference is handed back. The header-building branch keeps identical conditions, including the keys `@suua` and `@suheaders` without a trailing `@`. I am only renaming the list, not "fixing" those keys, because a real fix would change which rules take effect. Since these are private locals and a private static field, no other file should need edits. The public method signatures keep the same types and arity, but I should still grep for reflective or direct uses of the old field name.

Tests should pin down that behavior is unchanged. `getInstance()` returns the same object on repeated calls. A second `fetchMovieInfo` for the same id hits the cache and returns the identical array without a network call. `loadMovieInfo` delivers a message whose `what` is 1 when the info string is non-empty and 0 otherwise, with the "movieinfo" and "movieposter" bundle keys populated from the fetched values.